Every Robolectric journey test that drives the main screen copies the same long setup. Each one resets the fake backend and storefront servers, wipes Realm, starts a throwaway launcher activity behind the update check with an empty listener, waits for it to finish, then builds Theme3MainActivity from the next started intent. The copies have started to drift, for example in the imports they use and in how the ReviewFragmentCallback type is named. A change to startup means editing every test. The setup should live in one place, and each test should just reset and open the main screen.

Right now the @Before method of NotificationInboxTest (and of ContentPagesTest, BasketTest, HomeShowcaseTest, and ChooseLanguageAndCurrencyTest's start helper) does everything inline. It calls BackendServer.reset and StorefrontServer.reset and deletes all Realm data in a transaction. It builds a plain Activity as the launcher and passes it to AppTestSupport.behindTheUpdateCheck with an ItemEventListener whose methods are all empty. It settles until the launcher finishes, then builds Theme3MainActivity from the intent the shadow application recorded. That is about twenty identical lines per class, and they carry imports only the setup needs: Activity, RuntimeEnvironment, ItemEventListener, ReviewFragmentCallback, AppInitializer, Realm and StorefrontServer.

AppTestSupport already holds behindTheUpdateCheck and settle, so I'll add two helpers there: reset, for the servers and Realm, and startMainScreen, for the launcher round trip that returns the built activity. I'm keeping them separate, not making one "fresh main screen" call. ChooseLanguageAndCurrencyTest reuses its start() to reopen the screen after a restart without wiping state, so the reset must not be tied to the launch. The per-test tail stays in each test: settle(() -> true) in most classes, a one-second idle in HomeShowcaseTest, and clearing the cart variants in BasketTest.

After the change I'll prune the now-unused imports in each file. I'll keep those still used elsewhere, such as BackendServer and NotificationListResult here, and shadowOf and Intent where the tests still read started activities. To check the work, the existing journey tests should still pass unchanged. That shows startMainScreen still drains the update check and hands over the same first intent.